The app's device-settings screens have no way to talk to the cloud. The class meant to hold device requests is empty, so a user cannot rename a device, change settings such as night vision or motion tracking, adjust a recorder's channels, look up or edit keypad PINs, switch a smart plug on or off, or view and edit its timer tasks. Each of these should reach the device-management service under the signed-in user's session for the chosen device. Callers that only need success or failure should get just the result code, not the whole reply.

Right now `DeviceApi` is an empty class. The settings screens and the schedule editor need somewhere to send their requests. `DeviceManager` is about to gain a `setDeviceParam(DeviceItem, key, value, listener)` that delegates to `DeviceApi.setDeviceParam` with the same arguments, so that method has to exist with that shape. `ScheduleManager`'s comment also says the editor saves through `DeviceApi.updateTimerTasks`, so that name is fixed as well.

Every one of these requests has the same base. It goes to `HostType.HOST_TYPE_DEVICE_MGR`, carries the session token from `AccountApi.getToken()`, and names the device by `physical_id`. I don't want each method to repeat that, so I'll write one private helper, `device(path, physicalId)`. It builds the `HttpParams` with those two fields, and each public method chains its own extras onto it. Those extras are `gid`, `device_name`, `type`, `status`, `key`/`value`, `device_type`, or a JSON payload, and each goes to a path under /device, /keypad or /smartplug, with the two `setDeviceParam` overloads sharing /device/set_param. I could let callers build `HttpParams` themselves, but then the token and host choice would be spread across every screen.

Replies split into two kinds. For setting a parameter or channel params, the caller only cares whether it worked. For those I'll take a `DeviceCallbacks.ResultListener` and wrap it with a small `codeTo` adapter that forwards only the result code and drops the JSON. Device info, the keypad PIN list and the smart plug task list carry data the caller reads: "data", "keypad_password" and "smartplug_task". Those methods keep the raw `HttpApi.HttpResultListener`, so the screens parse what they need. Parsing into models here would tie this class to each screen's shapes, so I'd rather not. Set-name, set-status and the PIN and task setters also pass the raw listener for now, since their callers may read more than the code.

`setDeviceParam` gets two overloads. One takes `physicalId` plus `deviceType` for callers that don't hold a `DeviceItem`. The other takes the `DeviceItem` and uses its `physical_id`, which is what `DeviceManager` needs. PIN changes, task changes and channel params are JSON arrays that the caller has already encoded. I'll pass them through as strings under "keypad_password", "smartplug_task" and "channel_params", and the docs will say what each array holds, such as `op_type`. `updateTimerTasks` mirrors `setSmartPlugTasks` but has no device name and uses its own path.

There are edge cases. The token can be missing when nobody is signed in. I'll send the request anyway and let the service answer with an error code, which probably reaches the listener as a non-zero result. `DeviceItem.physical_id` comes from `optString`, so after parsing it is empty rather than null when the key is missing. I need to check that `HttpParams.put` accepts both `int` and `String` values and returns the params for chaining. I also need to check that `DeviceCallbacks.ResultListener` exists with an `onResult(int)` method.

A test should fake `HttpApi.post` and check that each method hits its path with the device-manager host. Every request should carry the token and the physical id, plus exactly the extra fields that method adds. The `DeviceItem` overload should take `physical_id` from the item. The result-code methods should call `onResult` with the code alone, whatever the JSON.